In HomePage, the private helper that sends a logged-out user to the Login screen has a name that suggests it checks bookmark state, but all it does is start the login activity. Give it a name that says what it does, so callers in the bookmark and love handlers read clearly.

Right now `checkForBookmark` only builds an Intent for `Login` and starts it. Its Javadoc already says it opens the login screen when the user is not logged in. Two click paths call it and then return whenever `isLogin` is false: the bookmark handler and `onClickButtonLove`. Someone reading those handlers would expect the call to inspect or toggle a bookmark. That is misleading, most of all in the love handler, which has nothing to do with bookmarks.

I'm renaming it to `openLogin` and updating both call sites. The method is private, so no other class can reference it and nothing outside this file needs to change. I'm keeping it as a shared helper rather than inlining the Intent in each handler, because both handlers need the same redirect. Behaviour stays exactly the same, so there is nothing new to test. At most, a check that a logged-out tap on either button still starts `Login` confirms nothing regressed.